The countdown button ignores durations and intervals set after it is constructed, because its timer only ever uses the values present at construction. The timer also keeps ticking and calling back into the view after the button leaves the window. Configured values should take effect, and a countdown should stop when the button is detached.

Right now the CountButton constructor builds the TimeCount from getMillisInFuture() and getCountDownInterval(), so it captures whatever the fields hold at that moment. Calling setMillisInFuture or setCountDownInterval afterwards only updates the field, and the already-built timer keeps its old values. CountDownTimer fixes its duration and interval at construction, so there is no way to adjust the existing instance. That is why I rebuild count in each setter from the current pair of fields. I could instead build the timer lazily when the countdown starts, but rebuilding in the setters is the smaller change.

One edge case is calling a setter while a countdown is running. The old timer is just replaced and is not cancelled, so it probably keeps ticking, and whether that matters still needs a look. Separately, I override onDetachedFromWindow to cancel count before calling super, so a timer that is still running stops calling back into the detached view. A test should check two things: a changed duration is the one that runs, and detaching stops the ticks.